The lesson list screen, like other list screens in the app, refers to the adapter library through unclear names: the item type `c_2`, the listener `BaseQuickAdapter.e_2` with its method `a`, and the registration call `o0`. These are hard to read and maintain. The code should use the library's real public names so it reads clearly and keeps compiling against the library as published. Tap behaviour must stay the same.

This fragment keeps a list `items` typed as `c_2`. It registers a tap handler on the adapter by calling `o0` with an anonymous `BaseQuickAdapter.e_2` that overrides `a(adapter, view, position)`. Nobody reading that can tell that `c_2` is the multi-item entity type or that `o0` sets the item click listener. The library publishes `com.chad.library.adapter.base.entity.MultiItemEntity`, `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, so I switch the import, the list's element type, the loop variable, the cast on `adapter.getItem(position)`, the listener type and the method name to those names. A local alias or wrapper would only hide the unclear names behind another layer, so I use the library's own API directly.

The handler's logic stays as it is. It clears `setSelect(false)` on every `ContentDetailModel` in `items`, then acts further only when the tapped item is a `ContentDetailModel`, so child rows still clear the selection and do nothing else. The same renaming has to reach every other caller: the homework list fragment, which also has a `c_2` list, and the activities and fragments that register listeners through `o0`/`e_2`. Any adapter whose data is still typed as `c_2` probably needs the same update. A test should confirm that tapping a lesson row leaves exactly that lesson selected, and that tapping a child row clears the selection.